The list callbacks toggle between a list and its "no messages" layout using raw integers such as setVisibility(8) and setVisibility(0). The notification list callback is one example, and several other fragments and activities do the same. Anyone reading these files has to remember which number means shown and which means hidden. That makes the empty-state logic hard to check and easy to get wrong when editing. I want these calls to state their intent with the standard Android visibility names, and the behaviour should stay exactly as it is now.

NotifyListCallback now picks between fragment.listView and fragment.noMessageViewLayout by passing 0 and 8 to setVisibility. This happens in three places. The success path shows the empty layout when fragment.messages is empty, first creating the list if it is null. The last-page path hides the pull-load footer with setPullLoadHide and shows the empty layout when there are no messages; otherwise it hides it. The failure path keeps any messages already loaded on screen and shows the empty view only when there are none. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants have exactly these values, so behaviour does not change. I'm deliberately avoiding anything bigger, like a shared helper that toggles list and empty view together. A helper would mean new API across fragments and activities whose view fields have different names, such as noMessageViewLayout, noMessageLayout and emptyLayout. The goal here is readability, not restructuring. I also need to keep GONE and not switch to INVISIBLE, because GONE frees the layout space that the empty view takes over.

The same pattern appears in FavoriteListCallback, DownloadMenuItemClickListener, SelectBuildingListCallback, AppraiseListCallback and SearchMapBannerCallback, and probably in other files, so I'll convert them all the same way. A comment in the download listener explains that 0 is VISIBLE and 8 is GONE, which the named constants now make redundant; that needs a look. A test should check the three paths: for an empty list, a non-empty list, and a failure with and without existing messages, it should assert that the list and the empty layout get the same visibilities as before.